Tapping an image in a listen-comment item should open the full-screen image preview. Today the call that launches it uses unclear one-letter names for the preview builder and its settings, which are hard to read and maintain and probably do not match the preview library's public API. The launch should use the library's readable API and keep the current behaviour.

In ListenCommentAdapter the click handler first fills the image bounds through fillImageBounds, because the preview reads them. It then starts the preview through `b_2.a(activity)` and a chain of single-letter calls (f, k, q, n, e, p, r), with the indicator given as `b_2.a.Dot`. Nothing in those names says what each call does. I read the chain as: set the data to mImagePreviews, enable single fling, use PreviewFragment as the user fragment, enable drag, start at `position`, show a dot indicator, and launch. These opaque names probably do not resolve against the library the project depends on.

I will swap the import for GPreviewBuilder and write the same chain with named calls: from, setData, setSingleFling(true), setUserFragment, setDrag(true), setCurrentIndex(position), setType(IndicatorType.Dot) and start. I keep the arguments and their order, so the behaviour does not change. I leave the bounds-filling step and the Activity cast as they are. No other file needs to change. A test should check that tapping the image at some position opens PreviewFragment at that index, with a dot indicator and with drag enabled.